Several Robolectric tests press buttons by calling performClick() on views found by ID. That skips the checks a real tap would go through, so a test can pass even when the button is hidden, disabled or not clickable. Presses in these tests should behave like a real user's tap.

In StudyProgressUploadTest, the test opens ChapterPlayActivity and dismisses the mobile-data prompt with play.findViewById(R.id.mBtnNetStatus).performClick(). performClick fires the listener no matter whether the view is visible, enabled or attached, so the test does not really show that a user could press that button. Other tests already use Screens.tap, for example Screens.tap(Screens.withText(...)) for "确定" and "重读服务". The cleanest fix is to route ID-based presses through that same helper, not to add visibility asserts before every click. I am assuming the helper checks the view the way a user's tap would, but I still need to confirm that.

This file needs the Screens import, and the single call site switches to Screens.tap. The same swap has to happen in ChapterPlayActivityTest, LaunchApp, the VIP, order, guide, live, report, log, share and update tests, and probably in other places too. After the swap the test should still reach "01:05" in mTvTime. If it does not, the button was never really tappable.